The activity's fields have misleading names. The field selecting idle, single-shot or continuous running is called `presetIndex`, so it reads like a preset slot. The per-band validity array for the third-octave display is `echoFlags`, and it has nothing to do with echoes. Other fields have the same problem. These names make the sweep and spectrum code hard to follow, and they should say what the fields hold.

The worker treats `presetIndex` as a run mode. When it is 0 no sweep runs. When it is 1 the worker does one sweep, then resets it to 0 and turns off the pulse. Other positive values keep sweeping. `echoFlags` is filled in the spectrum analysis with whether each band has at least two bins and lies above the lowest resolvable bin, and the graph view uses it to decide which bars to draw. Elsewhere `gainAuto` actually switches DC-offset removal, `scale` holds the echo time in seconds, and `sampleBufferAlt` is the read buffer.

I am renaming these to `runMode`, `bandValid`, `removeDcOffset`, `echoTime`, `readBuffer` and similar names. I am not adding wrapper accessors, because the fields are public and are read directly by the worker, the view and the tests, so renaming everywhere keeps one name per meaning. The spectrum test writes `presetIndex = 2` and asserts on `echoFlags[2]`, `[3]` and `[29]`, so it has to switch to `runMode` and `bandValid`. Its expectations stay the same: band 2 invalid, band 3 valid, band 29 invalid, and a peak at 1000 Hz within 2 Hz. The averaging test gets the same `runMode` update.